The AppLauncher tool in the root test package has its own copy of the splash-to-home launch sequence and its own list-reading loop. It should drive the app and read the list titles the same way the activity tests do, so the two cannot drift apart.

SplashScreenActivityTest already has two helpers. startApp builds SplashScreenActivity, follows the next started intent into HomeActivity, asserts that the intent targets HomeActivity, and returns the controller. listedTitles collects the titles from android.R.id.list. Both are package-private static methods, which is fine for HomeActivityTest because it lives in the same activities package and imports them statically. AppLauncher lives in the root package, so it cannot reach them. That is why it carries its own buildActivity, Shadows and Looper-idle code and its own ListView loop.

The smallest fix is to make both helpers public. I'd rather not move them into a new shared utility class, because the existing static imports in HomeActivityTest would then need changing. AppLauncher can then call startApp().get() and print listedTitles(home), and drop its unused imports. It also gains the HomeActivity intent check for free. The launcher's printed output should stay the same, assuming listedTitles returns the same item strings the old loop printed. That still needs a look.